When the system recreates the shopping fragment, for example after a configuration change or process death, its store type is lost and falls back to the default. The fragment then requests and accepts the wrong category. The type it was created with should survive recreation.

Today `changeModel(int action)` only sets the `actionStore` field and returns `this`, so it can be chained after construction. The refresh request sends `actionStore`, and responses whose "type" does not match it are ignored. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle. Fields set by a chained setter are gone, so `actionStore` comes back as 0 and the fragment fetches and filters the wrong type.

The standard fix is to put the value in the arguments. `changeModel` will build a Bundle under a key constant, call `setArguments`, and keep setting the field so current callers behave the same. To read it back I'll override `refreshBunble`. It's the base class hook for reading arguments, and it probably runs before `loadData`. I still need to confirm that order in `TBaseTitleFragment` and check that arguments are non-null whenever it runs.

Note that `setArguments` replaces any bundle already present. I also need to check every place that constructs this fragment and confirm each one calls `changeModel`; otherwise `getArguments()` is null here.

A test should recreate the fragment and assert that `actionStore` matches the original value.